The handler classes extend `ib.l_2` and call `ib.k_2.l(...)` when a late-initialized field is missing. These names are unclear and hide what the code means. They should refer to the standard Kotlin runtime base class and the standard check, so readers can see the intent.

In `PurseDetailsOpenUriHandler` the class extends `ib.l_2` and implements `Function1`. When the fragment's `intentFactory` is null, it calls `ib.k_2.l("intentFactory")` and then `throw null`. From how it is used, `l_2` probably plays the role of Kotlin's `Lambda` base, and `k_2.l` plays the role of `Intrinsics.throwUninitializedPropertyAccessException`. The fix is a direct swap to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I use fully qualified names, as this file already does, so the imports don't need to change.

Behavior should stay the same. The missing-field path still raises something that is not an `ActivityNotFoundException`, so it escapes the existing catch. The trailing `throw null` stays in place.

The same swap is needed in the sibling handlers: `OpenUrlHandler`, `OpenUriHandler`, `ToolbarColorUpdater`, `LoadingOverlayToggle`, `PurseDetailsAppInstallHandler`, `PlayServicesAvailabilityCheck` and the barcode mappers. `OpenUriHandler` also needs `k_2.e` mapped to `checkNotNullExpressionValue`. Stale comments that mention `ib.k_2.l` need updating too.

A test should check that a null `intentFactory` gives an exception naming "intentFactory", and that a valid URL still launches an intent.